The mDNS response parser misreads some records. The TTL it reports for each answer is wrong, because it picks up a byte that belongs to the next field. TXT records come out garbled or cut short, since their contents are not read as a sequence of length-prefixed strings. After a record of an unhandled type, the answers that follow can be parsed from the wrong position. Both answer paths, the MDns records and the low-level DNS records, should report correct TTLs and the full TXT text, and should keep reading later answers correctly whatever record types come first.

In both answer loops, `i` sits on the last byte of the name. The fields after it are read with `readUnsigned(start, dnsResponse, end)`, and from the type (`i + 1` to `i + 2`), class (`i + 3` to `i + 4`) and rdlength (`i + 9` to `i + 10`) I take the end index to be inclusive. TTL is four bytes, `i + 5` to `i + 8`, but the code passes `i + 9`. So it folds the first rdlength byte into the TTL and returns the wrong value. The end index should be `i + 8` in both the MDns path and the LowLevel path.

TXT rdata is handed to `decodeNameWithMap` / `decodeNameWithMapCopy` as if it were a domain name. TXT data is really a run of length-prefixed character strings, bounded only by rdlength. Decoding it as a name stops at the first zero byte. It may also take a length byte with the top bits set as a compression pointer, and it ignores rdlength. I won't adjust the name decoder, because its pointer handling is right for names. Instead I'll add a small private helper that walks from `data` up to `data + length`, also limited by the array size. At each step it reads one length byte and decodes that slice as UTF-8. The parts are still joined with "." so the output format stays the same. If a segment claims more bytes than remain, the helper clamps it to the end. A zero-length segment gives an empty part. An empty rdata gives an empty string, and bytes that are not valid UTF-8 are replaced, not thrown on.

The default branch for unhandled types sets `length = 0`. `length` is a `var`, so it is probably used after the `when` to move `i` past the rdata. Zeroing it would then leave the cursor on the rdata bytes, and the next record would be parsed from the wrong place. I'll drop that assignment so the real rdlength is used. I still need to check the code that advances `i` to confirm this.

Tests should cover four things. A known four-byte TTL next to a non-zero rdlength should come back exactly. A TXT record should hold several strings, including one whose length byte has the high bits set, plus a zero-length segment. A truncated segment should not read past rdlength. And a record of an unhandled type, followed by a normal record, should have that second record parsed correctly. Each case should run through both parser paths.